The basket screen never shows which venue an order goes to, and the user has no way to pick one from the basket. The venue has to be set before the order is placed, so it should be visible there. The basket needs a venue row that shows the chosen venue's title. Tapping the row should open the venue sheet, which lists the city's venues. Tapping a venue should make it the order's venue and close the sheet.

Right now BasketFragment wires only the total (through totalCallback), the submit button and the items list. Nothing on screen shows viewModel.venue or lets the user change it, and the job test has to set the venue behind the scenes through PositionRepository.updateVenue. I'll follow the pattern totalCallback already uses. A second OnPropertyChangedCallback, venueCallback, sets the basketVenue TextView to the venue's title, or clears it when venue is null. I call it once at setup with property id 178, then register it, so the row is filled before any change arrives. onDestroyView has to remove it too, or the callback would keep a stale view alive. The row's click sends VenueDialogFragment.logger, the sheet's screen key, through the view model's EventChannel. That matches how screens get opened elsewhere, so I don't build the fragment by hand.

The sheet itself needs more work. It has to list observeCityVenues in a ScopedLoader using a new row type 5 (venue_radio_choice_item). The row binding must set the title text. A tap calls updateVenue and then dismisses the sheet. IndexedProvider case 1 has to inject the sheet. The test should tap the venue row, wait for the sheet to show, tap its first venue, and then check that the stored order carries that venue.